The image-loading calls across the adapters and holders use names like loadImage and loadPortrait that hide what each call actually does (plain, rounded or circular display). The loader API is being renamed to say that plainly. Every call site, including the designer row's case covers, has to follow so the project still builds.

In DesignerHolder, when a designer has exactly three case images, the row calls glideLoader.loadImage with each image's getRealPath() on caseCover1, caseCover2 and caseCover3, then sets itself as the click listener on each cover. The loader wrappers are being renamed. In other adapters, imageLoader.loadImage becomes displayImage, displayRoundedImage when a radius is passed, or displayImageWithType when a load type is passed. loadPortrait becomes displayCircleImage, and loadImageWithType becomes displayImageWithType. The method on glideLoader is probably renamed to load in the same pass, so these three calls will no longer compile until they use the new name.

The fix is only the rename. The arguments, the order of the calls, the three-image condition and the click wiring stay as they are. I am not adding a compatibility alias under the old name, because that would keep the unclear name alive. I still need to search the project for any remaining caller of the old glideLoader method. A check should confirm that with three case images each cover still gets the matching path and stays clickable.